The view-binding code in the supervision activities and fragments does its child-view lookups through a helper that lives in the Glide image-loading package. It is referenced as `com.bumptech.glide.e_2.v`, and nobody can tell from that name what it does. The bindings also import their `Binding` type from a `viewbinding` package, and some null-parameter checks go through an unrelated `checks.DelayHelper`. We want these screens to use the standard AndroidX view-binding lookup and Kotlin's usual parameter check. That makes the code readable and removes the false dependency on an image library. Behaviour must stay the same: a missing view still fails on the first missing id.

Right now `SupervisionDetailsActivity` builds its binding by inflating `activity_supervision_details` and then walking a deep chain of nested null checks. Each step sets `id` to the next `IdRes` constant and calls `e_2.v(root, id)`. The result is cast to a Button, ImageView, LinearLayout, Toolbar, TextView, ViewPager2 or plain View, or for views like `constraintLayout`, `imageView`, `line` and `ll_supervision_member` it is only checked for non-null. When every lookup succeeds, a `SupervisionDetailsBinding` is built around the root cast to ConstraintLayout. The comment says the first missing view is reported by its resource name, and that works because `id` always holds the last id tried when the chain breaks.

The trouble is that `e_2.v` is imported from `com.bumptech.glide`. Functionally it is a child-view-by-id lookup, but the name and package say nothing of that, and they tie layout code to an image-loading library. The `Binding` type comes in from `viewbinding.Binding`, which doesn't match where it lives in the rest of the base code. In `MineFragment` the inflater check goes through `DelayHelper.checkNotNullParameter`, a name that hides that it is just a Kotlin-style null assertion.

The fix I'm going with is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the same call generated view-binding classes make. It does what the existing helper is used for: it returns the child view or null. So every cast, every null check and the order of the lookups stay exactly as they are. I also change the `Binding` import to `base.Binding` and, in `MineFragment`, replace `DelayHelper.checkNotNullParameter` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I considered two other routes. One is to rename the helper in place. The other is to flatten the nested pyramid into early returns. Renaming keeps a home-grown wrapper nobody needs. Flattening would touch control flow across many files and risk changing which id ends up in the exception. A mechanical swap of the call, keeping the pyramid and the `id` bookkeeping, is the lowest-risk choice.

The same substitution has to go through every binding that uses the old helper: `SupervisionRectificationActivity`, `SupervisionListActivity`, `MineFragment`, and probably other activities and fragments with the same pattern. In `MineFragment` the old call is fully qualified inline rather than imported, so I need to catch that form too. Some of these files still import other unclear helpers, such as `androidx.viewpager2.widget.c_2` here. I leave those alone, but before dropping the Glide import I need to check that nothing else in each file still uses `e_2` for some other purpose. I also need to confirm that the project depends on `androidx.viewbinding` and on the Kotlin stdlib, and that `base.Binding` is the right type everywhere.

A test should inflate each changed layout and check that the binding builds with every field non-null. A second case should take a layout missing one required child and check that the error names that child's id, not a later one. For `MineFragment`, passing a null inflater should still fail the parameter check.